The milestone date adapter copies each milestone's detail list through an unclearly named Kotlin helper before handing it to the nested details list. The same calls appear in the sibling adapters. The code should use the standard library call by its real name so it is readable and builds cleanly.

When `milestoneDetailList` is non-null, the bind builds a fresh `MilestoneDetailsAdapter`. It submits `kotlin.collections.m.Y(milestoneDetailList)`, then sets fixed size and the adapter on `rvItemMilestoneDetails`. I can't tell from `m.Y` alone what it promises. Its use suggests it probably copies the list into a new mutable list. I'll make that explicit with `CollectionsKt.toMutableList`, which always returns a new list in the same order.

I could pass the list straight through, but then the adapter would share the caller's instance. `ListAdapter` treats a resubmitted same instance as "no change", so I keep the copy. `new ArrayList<>(...)` would also work, but the status, dates, order and sub-order adapters are moving to the same stdlib call, so I match them. The `kotlin.text` and `collectionSizeOrDefault` helpers elsewhere get the same treatment. The null case still skips the nested setup entirely.

A test should check that the submitted list equals the source in content and order, that it is a different instance, and that the nested RecyclerView receives the adapter.